The DropDown widget's selection callback interface is named ChangeListener2. The trailing "2" is unclear and makes the public API awkward for callers who register a selection listener. It should use a plain, descriptive name, ChangeListener, so calling code reads naturally.

DropDown declares a nested interface, ChangeListener2, with one method, onSelect(int index). The private changeListener field and the public setChangeListener setter both use that type. The "2" suffix carries no meaning. It makes the widget's API look provisional, and anyone wiring up a listener has to type an odd name. The fix is to rename the nested interface to ChangeListener and update the field and the setter parameter to match. The onSelect signature stays the same, so lambdas that only implement onSelect are unaffected.

One thing needs care. Since the interface is nested, external code refers to it as DropDown.ChangeListener, which could be confused with other ChangeListener types in the UI library, such as scene2d's. Inside DropDown, the simple name now resolves to the nested type. I need to check whether the file also imports another ChangeListener, which the nested type would shadow inside DropDown. Any callers that name DropDown.ChangeListener2 explicitly also have to be updated, so that still needs a project-wide search. A compile of the project, plus a check that selecting an item still calls onSelect with the right index, should confirm the rename is correct.